On a playlist's screen, deleting a video from its options sheet misbehaves. The app does not act on the user's answer to the media library's delete request. Once the list is sorted, the entry removed from the playlist can be a different video from the one chosen. Separately, choosing "date" in the sort sheet orders the videos by size, and choosing "size" orders them by date. Wanted: the chosen video, and only that one, is removed from storage, the playlist and the list, with its "Deleted" toast, and only if the user allows it. Each sort choice should order by its own key.

Today VideosInPlaylistFragment registers its StartIntentSenderForResult launcher in onCreateView with an empty callback, so the result of any request it launches is dropped. DeleteMediaDialogAction passes that launcher to deleteMedia along with a callback that dismisses the dialog, shows "<title> Deleted", removes the row from the video DB and from the playlist DB, and reloads. Nothing in that callback checks whether a deletion actually happened. The only link back from the system's request would be the launcher, and it does nothing.

I want the launcher to report its outcome through onFileDeleteSuccess from the utils, passing true only when the result code is Activity.RESULT_OK. deleteMedia's callback will then take an isDeleted flag. It always dismisses the dialog, but it returns before the toast and the DB work when the user declined. I could check the result inside the fragment itself. But deleteMedia is probably what sets onFileDeleteSuccess when it launches the request, so routing through it keeps the decision in one place. That still needs a look.

The second fault is the playlist entry. The action calls deleteSingle on getAllPlayListFiles.get(pos). But getAllPlayListFiles is kept in name order, while the adapter re-sorts its own rows by the saved prefs. With Z-to-A sorting, row 0 is b-party.mp4 while index 0 of getAllPlayListFiles is a-trip.mp4, so the wrong file leaves the playlist. I could map pos through the adapter's order, but that ties the action to adapter internals. Finding the entry whose file_path equals item.uri.path names the video directly, whatever order is on screen. The first call throws if no entry matches. That should not happen for a row built from the playlist, but it is the edge to keep in mind. I also need to correct the fragment comment claiming the displayed order is always by title, since the adapter reorders the rows.

The third fault is in VideosInPlaylistAdapter. Its branches treat itemCheck 2 as size and 3 as videoDate, but the sort sheet writes 2 for date and 3 for size. I'll swap the numbers in the four size and date branches and fix the comment to match. I'm not changing the sheet, because the playlists screen probably relies on the same numbering. The date comparison is still a text comparison of videoDate, and I leave that as it is.

A test should pin the interplay down with the two fixture videos, a-trip.mp4 (3 KB, added first) and b-party.mp4 (2 KB, added last). In the existing playlist-screen test, sorting by date with the newest first should give b-party.mp4 then a-trip.mp4. Under the swapped mapping that choice sorts by size, largest first, and would put a-trip.mp4 on top, so the test catches the swap. A small helper for the sheet's key, side and Apply steps saves repeating four taps.

The new test sorts Z to A so that row 0 is b-party.mp4, even though it comes second in the playlist's own order. It then opens delete and answers the intent-sender request with RESULT_CANCELED. After that, the file must still exist, no "b-party.mp4 Deleted" toast may appear, and both rows must remain. Next it repeats the delete and allows the request. Now the file must be gone, the toast must appear, a-trip.mp4 must be the only row, and the playlist's stored files must be exactly a-trip.mp4. That last check is what catches the positional deleteSingle. Because the test compares against the stored file, it needs the storage directory from setup kept as a field.